The deep-link test for a community post passes as soon as the post text and the word "Comment" appear anywhere on screen. That is weak evidence that the post screen actually opened with its commenting bar. The test should confirm the comment entry field is really visible, so a broken deep link cannot pass by accident.

Right now the test in DeepLinkTest opens MainActivity from the started intent. It then waits until the visible text contains both "Tickets on sale at noon" and "Comment". The word "Comment" is generic. It could come from a post card in a feed, a button label, or any other screen, so the assertion does not prove that the deep link reached the post's own screen with its comments. I'll keep the text check for the post title. In place of the "Comment" match, the condition will look up the add_comment_comment_text view by id through R and require isShown to be true.

isShown also checks the ancestors' visibility, so a view that exists but sits in a hidden container won't count. I use safe-call with an equality to true so that a missing view reads as false rather than crashing. That lets showWhen keep polling until the view appears. This needs imports for View and the app's R. A short comment will state the intent: the post opens with its comments and the commenting bar.